When a Huawei sign-in comes back with a status code from 2002 to 2026, the SDK starts a fresh login but then also falls into the normal status handling. Listeners may get a stray failure on top of the retry's success. Those codes should only trigger the retry and report its outcome.

In the sign-in result handler, a status code from 2002 to 2026 sets UConfigs.state to 4 and calls YDUser.getInstance().login(). Execution then continues into the switch on the same code. That switch probably treats these codes as unknown and reports a login failure, so the caller hears both the retry's outcome and a failure. The minimal fix is to return right after starting the retry. Folding the range into the switch would mean 25 case labels. The same fall-through pattern shows up where init counts retries and where signInNewWay() runs. Those paths should also return so the old flow does not run a second time.

The test should clear the recorded callbacks, feed code 2005 and check that the only events are "onResult [4, 登录成功]" followed by "onResult [63, 查询实名信息成功]", with no failure between them. It should also check that UConfigs.state ends at 6, which the re-login flow probably sets.